The navigation routes in this file no longer compile. They still call the markup screen, the authentication dialog, `DialogComposable` and the domain item screen with parameter names those APIs no longer accept. Update these call sites to the current signatures so the app builds again. Behaviour should stay the same: save returns the result, the dialog text is unchanged, and the internal id is passed through.

Several call sites here still use old parameter names. `altImageMarkupRoute` passes `onBackWithResult`, but the markup content now takes the save callback as `onSave`. `AuthenticationDialog` builds a `DialogState` with `type`, `title` and `message`. The current `DialogState` constructor takes `dialogType`, `dialogTitle` and `textContent`; `AlertDialogDelegate` builds a text-info dialog exactly that way. `DialogComposable` now expects `originalDialogState` and `onActionClicked` instead of `state` and `onResult`. `DomainItemContent` wants `internalId` rather than `internalIdIn`.

Since these are named arguments, the fix is only to rename the argument labels. The values passed stay the same: `onBackWithResult`, the failed-to-refresh-token strings, the logout button text and the remembered `onResult` callback. I should not reorder arguments or change the remember keys around the callback. Its comment says it is keyed on navigator and scope, so `DialogComposable` keeps getting the same callback. A compile of this module is the main check. Beyond that, a test or manual run should confirm that saving a markup still returns its result, and that the token-refresh dialog still shows its title and message and logs out on the positive button. Other callers of these APIs probably need the same renames and still need a look.